Several backend-backed test classes each carry their own private copy of the same sign-in setup. It posts a member's email and password to the sessions endpoint, reads the access token from the reply, and builds a Retrofit whose client sends that token as a bearer header. The members list friend-request test is one of them. The copies have already drifted slightly in form, and every new test has to paste the block again. I want these tests to get a signed-in Retrofit from one shared place, with alice as the usual member. The test behaviour must stay exactly the same.

Today MembersListRulesTest has a private retrofitFor(email, password). It posts a JSON body with the email and password to backend.url() plus "api/v1/sessions" using a bare OkHttpClient. It parses the reply with Gson into a Map, takes authentication.accessToken, and adds an interceptor that sets "Authorization: Bearer <token>". It then builds a Retrofit on backend.url() with the Gson converter and the RxJava2 call adapter. The only caller is the friend-request test, which signs in as alice@example.com / alice-pass-1. MembersRulesTest and CommunityDataTest hold near-identical copies. CommunityDataTest reaches the token through a let, and MembersRulesTest returns through an intermediate val. So this is plain duplication, not a per-class need.

I'm moving this into one function, signedInRetrofit, in the uk.co.valroro.start package. That package already gives the Robolectric UI tests their sign-in support, and the new members jobs test imports signInToken from it. The function takes the base URL as its first argument. Email and password default to alice's, because most callers use her, so this file just calls signedInRetrofit(backend.url()). Callers needing someone else, such as the admin case in MembersRulesTest, pass the credentials explicitly. I'm keeping the base URL as a parameter rather than having the helper own a server. Each test class starts and stops its own BackendServer, and the helper should not tie itself to that lifecycle.

The shared version has to keep the same contract. It must use the same endpoint path, read the same nested token field, send the same header format, and add the same converter and call-adapter factories. Otherwise the Rx-returning APIs these tests create (MembersRepository, JoinApi, the group module APIs) stop working. A failed sign-in should still fail loudly at the cast or the body access, as it does now, rather than returning an unauthenticated client. Once the helper goes, this file no longer needs its Gson, OkHttp, request-body or Retrofit imports, so those go too. Both sibling test classes get the same substitution.

Nothing new needs pinning down. The existing tests are the check: the friend request from the list still takes the row's member and a second request is refused. The directory search, group info and community data tests should also behave as before with the shared helper.